The pick-a-point screen (WaypointSelectPresenter) builds its camera tracker, app.camera.SelectionTracker, from three values it asks the session processor for, but the processor has no way to hand them over, so that screen cannot be wired up. The processor also still keeps untyped location and settings holders whose getters clash with the real location and settings clients. Both should be fixed so the screens compile against one clear set of accessors.

Today the processor keeps three plain Object holders, location, network and settings, each with a getter, and the comment above them says WaypointViewModel reads the location settings check's values as locationClient(), settingsClient() and clock(). The location and settings clients should come from getLocation() and getSettings() further down the class, so the untyped holders and their same-named getters have to go. Keeping both would mean two methods with one signature. I still need to check that those typed getters exist and that every caller of the old Object versions now compiles against them. network stays exactly as it is, and I am rewriting the comment to point at the clients rather than at methods the view model does not use.

For the pick-a-point screen I am adding host, scope and layout, each a public holder with a plain accessor of the same name. SelectionTracker keeps them as given and no reader fixes their types, so Object is the honest choice. Picking a type now would be a guess. Nothing sets them yet, so they start out null. A test should check that each accessor returns exactly what was assigned, null included. Separately, ServiceLocator gains the session's communication client and refresh scheduler as plain holders with accessors, for the processor to take.